The rank collection adapter has fallen out of step with the shared pieces it builds on and no longer compiles. The rank item binder it uses to draw each game cell now exposes its view bundle under a different name. The async cell base class now declares the wrap-content-on-inflate switch as mutable, so a read-only override of it is rejected. The adapter needs to follow both changes without any visible change in behaviour. Cell creation, showing or hiding cells as the game count changes, theme recolouring and download-state refreshes should all work exactly as before.

The adapter keeps a list of RankItemBinder cells per holder. It reaches each cell's views through the binder's `ui` property in several places. The theme-change branch recolours `rankText` and `titleText`. Inflation adds `gameItem.ui.root` to the container. The rebind loop over `0..maxColumns` sets each root to VISIBLE or GONE, depending on whether the index is below `filteredData.size`. The holder's bind and the two download callbacks pass `it.ui` back into `bind`, one for an uninstall and one for a download update. The inner async cell also declares `override val switchToWrapContentWhenInflated = true`.

The binder probably renamed that property to `rankItemUi`, and I should confirm this against RankItemBinder. Every `ui` access then breaks. Kotlin also refuses to override a `var` with a `val`. CustomRankCollectionAdapter's item cell is being moved to `override var` for the same reason, which tells me the base AsyncCell property is now mutable.

I considered keeping a local `ui` alias or an extension property on the binder so this file would not have to change. That would leave two names for the same views and hide the rename from anyone reading the adapter, so I am renaming each access in place instead. For the cell, `override var` with the same initial value of `true` is the only legal form. It keeps the default, and nothing in this adapter assigns to it afterwards.

The logic has to stay exactly as it is. The VISIBLE/GONE loop still runs inclusively to `maxColumns`, hiding cells rather than removing them. The `getOrNullSafe` guards in the download paths are untouched, and so are the index and name arguments passed to `bind`. Other call sites that read the binder's old property still need a look, since the rename probably reaches beyond this file. The other adapters moving to the new names (`submitList`, renamed binding fields) suggest a wider sweep, but this file only needs these two adjustments.

A test should check that the module compiles. It should then bind a rank collection with fewer games than columns and confirm that the surplus cells are GONE. A later bind with more games should make them VISIBLE again. A theme switch should recolour the rank and title text of every cell, and a download or uninstall event should rebind only the matching cell.